The SQL text for foreign keys (and for CREATE TABLE) is built by hand, stitching commas between names with repeated "is it empty yet?" checks. That is awkward to read and easy to get wrong. I want these builders simplified while producing exactly the same ALTER TABLE … FOREIGN KEY … REFERENCES statement as today.

Today `getCreateSQL` in `ForeignKey` walks `foreignKeyColumns.values()` and grows two strings. It adds ", " only when the string is already non-empty, taking each column's `getName()` for the local list and its `getReferencedName()` for the referenced list. The separator logic depends on string contents rather than on position, so a column with an empty name would silently swallow a comma. I would rather collect the referenced names into a list and join them with ", ". For the local side I can join `foreignKeyColumns.keySet()` directly, which is probably keyed by column name. I still need to check where the map is filled, to confirm the key always equals `getName()`.

Because the map is a `LinkedHashMap`, `keySet()` and `values()` iterate in the same insertion order, so the local and referenced column lists stay paired. A key with no columns gives "()" in both versions. `Table.getCreateSQL` gets the same treatment. A test should pin the exact string for single- and multi-column keys, including the order of the columns.